The login presenter mishandles several network results. When fetching the invite code fails on the server side or returns unparseable JSON, the view is never told, so the screen can hang waiting. The send-code flow reports success to the view even when the response was an error or failed to parse. The user-info and menu requests also keep running after the presenter is torn down. Failures should reach the view, and these requests should end with the presenter.

In the invite-code callback, the presenter parses the response and calls mView.setInviteCode only on the success branch. A non-success response falls through silently, and a JSONException is just printed, so the view never learns the request finished. I route both paths to mView.setFailure, which the view already has, so any loading state can be cleared. In the send-code callback, mView.sendCodeSucress is called after the try/catch no matter what happened inside it. That means an error response or a parse failure still shows as success. I drop that trailing call so success is reported only from inside the parsing logic. I need to check that the try block already calls sendCodeSucress on the real success branch, because otherwise nothing reports success. A bad-JSON response would then give no callback at all, and that edge may want a failure call too.

userInfoCode and getMenuList subscribe without keeping the Subscription, unlike the send-code request, which already goes through mComposite. Wrapping them in mComposite.add makes the existing teardown cancel them, so onSuccess cannot reach a detached view. Tests should check that a failing or malformed invite-code response triggers setFailure, that an error send-code response does not trigger sendCodeSucress, and that clearing the composite stops pending user-info and menu callbacks.